The input and resize handlers in the canvas class, and the helpers they forward to, use meaningless parameter names such as i, i2 and z. This makes it hard to tell key codes, coordinates, sizes and press state apart. Give them descriptive names without changing behaviour.

The canvas class az forwards keyPressed and keyReleased to bm.a with a boolean for down or up. It ignores the pointer callbacks and hands sizeChanged to bu.a, which stores width and height. Every parameter along this path is called i, i2 or z. A reader of bm.a has to work out from getGameAction that i is a key code and that z means pressed. In bu.a they have to see that i becomes width. I'll rename to k for key codes, x and y for pointer coordinates, w and h for sizes, down for the press flag in bm.a, and p for the flag in bu.b.

I'm doing this as a pure rename rather than also renaming the classes or the overloaded a methods. Those names are referenced from elsewhere, so changing them widens the blast radius. Parameter names are local, so only the method bodies need updating. The logic must stay identical. The ternary still maps a release to 0. The -6 check on the key code still ORs into bu.e_4. Width and height are still assigned in order. A test should confirm that pressing a key sets bm.a to the game action, releasing clears it, and sizeChanged updates bu.width and bu.height.